DialogCancelHandler still refers to the opaque type xl.b_2 for its disposable target, and it imports DialogController from app.auth. The rest of the codebase is moving to the RxJava 3 Disposable interface and the dialogs package. This handler should match so it compiles and reads clearly alongside the other code.

DialogCancelHandler is one cancel listener shared by several dialog owners. Each public constructor fixes a kind and forwards to the private constructor. The overload that takes an xl.b_2 passes kind 6. In onCancel, the default branch casts target back to xl.b_2 and calls dispose(). The comment there says only kind 6 reaches that branch. The name xl.b_2 is unclear. Other files are replacing it with io.reactivex.rxjava3.disposables.Disposable, for example the HotSpotFloatingButton subscription field, HttpUrlFetcher's disposable, and the BundleCatalogManager subscriptions. If this handler keeps the old type, callers that now hold a Disposable would no longer match the constructor.

I'll change the constructor parameter and the cast in the default branch to Disposable, and add the import. The dispatch on kind does not change, and neither does the dispose() call. I'll also point the DialogController import at the dialogs package, where that class now lives. I'm not touching the other kinds. A test should check that cancelling a handler built from a Disposable disposes it exactly once.